The welfare dialog loads its "new" and "month" promotion images through Glide using calls named n0 and A0, whose meaning is unclear. The same behaviour should read plainly: a default placeholder image, then corners rounded by 5. That way the code can be understood and kept up.

When type is "new" or "month", the dialog loads the matching drawable through Glide with the application context. The comment says it sets a placeholder and rounds the corners by 5. The two calls that do this, n0 and A0, are opaque names. Only the arguments say which one applies ic_default_image and which applies RoundedCornersTransform. I want the intent readable where the call is made. Glide's public request options, placeholder(...) and transform(...), express exactly what the comment describes, so I'll use them in both branches and keep the arguments and the chain order as they are.

Before making this change, the Glide version on the classpath still needs a check. It must expose placeholder and transform on the request builder, and RoundedCornersTransform must be a transformation it accepts. Otherwise the build breaks. Other screens may use the same unclear calls, and those are probably worth a search.

Both branches keep their current behaviour, and any other type still loads nothing. A check should confirm that each type shows the default image first and then the right drawable with rounded corners.